The adapters that feed the book lists, gallery and spinners use unclear or misspelled local and field names. Examples are a single-letter `i` for the gallery cell, `uriAPI` for a cover URL, `donwloaded` for a queue check, and `mLibCategories` in the author adapter. Readers keep having to work out what each one holds. The code should read plainly, and nothing should change in how covers, titles or rows are displayed.

In `TodayImageAdapter.getView` the gallery cell is a fresh `ImageView` named `i`. It gets WRAP_CONTENT params and alpha 255, then a cover bitmap and FIT_XY scaling, and then fixed `Gallery.LayoutParams` of COVER_WIDTH by COVER_HEIGHT before it is returned. The one-letter name hides that it is the returned view, so I am renaming it `imageView` in every use. There is no other change to the method. I am keeping the redundant first layout params and the per-call construction. Both are outside a naming cleanup, and the comments already explain them.

The same naming problem shows up in the sibling adapters, so I am fixing it across them in one pass. In `NetDataListAdapter` the `uriAPI` field becomes `coverUrl`, in `NetBooksListAdapter` `mUriAPI` becomes `mCoverUrl`, and the misspelled `donwloaded` becomes `queued`, which matches what the check actually tests. `conentString` becomes `content`, `subTittle` becomes `firstChar`, `bitmap` (which holds a Drawable) becomes `cover`, and the spinner's `mContent` becomes `text`. In `MySpinnerAdapter` that also drops a needless cast. `LibAuthorListAdapter` gets `mAuthors` and `mAuthorNameTextView`. Every reference to a renamed field has to be updated together, or it won't compile, and the constructor parameter is renamed to `authors` to match. This is a pure rename, so the tests should only need to show unchanged behaviour: the same cell size, the same cache lookups, and the same default-cover fallback.